In a discussion post, upvoting someone else's comment from its overflow menu changes nothing real. The count stays the same and nothing reaches the server, so reopening the post shows the comment as never upvoted. Applying to a job post has a similar gap: the header does not show the confirmation message the server sends back. Upvoting a comment should raise its count by one at once and be saved on the server, so it survives a reload. After applying, the header should show the reply's message.

Right now the menu branch for upvoting a comment calls upvoteComment, records upvotedCommentId, stores the count parsed back unchanged and sets the flag to 1. A comment there says a row button handler adds the one. upvoteComment itself only logs. So the count on screen never moves and the server never hears of the vote. I will make the branch store the parsed count plus one. I will give upvoteComment a real request through the new upvoteEduComment endpoint, sending userId, the app id 1582L and the comment id at selectedCommentIndex. The count and flag change right away, and the callbacks only log. The method's doc comment should say that the caller has already raised the count and flag. I should still check the row button handler that the old comment mentions, so the count is not added twice when both paths run.

For job applications, the apply response handler only calls loadPost when applyStatus is "check". After a real application nothing updates jobMsgView. I will add an else branch that sets jobMsgView to attemptMessage. The header is already showing in that case, so no reload is needed.

The tests should check four things. After the menu upvote, the count is the original plus one and the flag is 1. A second try shows the "already upvoted" toast. Reopening the post as the same user still shows the raised count and the flag, which proves the server kept it. For applying, jobMsgView should fill with the recruiter message, jobTextLayout should be visible and isJobApplied should be true.